Server-to-server bids for networks whose adapters supply bid signals, such as Google and Liftoff, reach the bid endpoint with only the raw signals. The endpoint cannot tell which ad unit is bidding or what floor the round requires. It should receive both.

In IndexedRunnable, a bid that is a BidSource builds its own request through createRequest(writeRequest()). Any other bid calls bid.createBidRequest(bid.endpoint) with the bare endpoint and then sets request.body to bid.signalData. For signal-based bidders, the signals are an opaque token from the network's adapter, so I cannot add fields to the body. The body has to stay exactly as the adapter produced it. The unit id and the floor therefore have to travel in the URL's query.

I will use Uri.parse(endpoint).buildUpon() and add "tagid" from bid.loader.unitId and "bidfloor" from String.valueOf(bid.getBidFloor()). I do this instead of concatenating strings because buildUpon encodes the values and handles an endpoint that already has its own query. This matches the floor that the Mintegral, InMobi and Bigo paths now carry. A test should check that the final URL keeps any parameters the endpoint already has, contains both new parameters, and sends a body identical to signalData.